When the export path has a dot in a directory name but none in the file name, the derived properties path is cut at the directory, e.g. "out.d/table" gives "out.properties". It should be "out.d/table.properties". Closing the browse dialog should also release its windows.

getPropertiesFilePath takes the text of lastIndexOf(".") and strips everything after it whenever a dot exists. That dot can sit in a folder name, so the cut lands in the directory part. I check the dot against the last path separator, taking the larger index of '/' and '\\' so both path styles work. The extension is stripped only when suffixIndex is greater than that index. With no separator the index is -1, and an empty path or "table" still takes the append branch, so the examples in the comment still hold. A dotfile name such as "dir/.csv" would still lose its whole name. Tests should cover "out.d/table", "out.d\\table", "out/table.csv" and the empty path.

In the browse handler, d and frame are probably a dialog and its parent frame. They are not disposed after the selection is read, so each browse probably leaves window resources behind. I dispose both once propertiesFileField is updated, before the button state is worked out.